Saving the debug report to USB storage a second time can leave a corrupted file. If the earlier save was longer, the end of that older report stays after the new text. Each save should fully replace the previous file so the report shows only current information.

In DebugMenuActivity the report text is built from DebugInfo's USB, device and initial-file sections. It is then written with My.writeTextFile to usbRoot under mFname, using mode "w". The comment there claims "w" replaces the earlier file. With document-provider style opens, though, "w" probably only opens for writing without truncating. A shorter new report then overwrites the start of the old one and leaves its tail in place. Passing "wt" asks for truncation explicitly, which matches what the comment already says is intended. I am also rewording the comment so it explains why "w" alone is not enough.

I should check that writeTextFile passes the mode straight through to the underlying open call and accepts "wt". Other callers that pass "w" may need the same fix. A test should save a long report, then a shorter one, and assert that the file holds exactly the second text with no leftover bytes.